Several calls in the social helper code carry casts and wrappers that add nothing: an activity cast to Activity, nulls cast to Runnable, String or Section, and a service id that is already a String run through String.valueOf. A list passed to the JSON serializer in the user state code is also cast to Object. They clutter the code and hide what each call takes. Please tidy these calls without changing behaviour.

Today the like flow for the flipboard service casts the activity to Activity before calling ActivityUtil.startLogin. The section refresh after an item removal passes a null cast to Runnable. The read-later path wraps serviceId in String.valueOf before looking up its config service. Reporting a user mutes the author with a null cast to String. The mute path passes a null cast to Section. None of these seem needed. serviceId is already a String and is checked non-null just before, so String.valueOf cannot turn a null into the text "null" there, and dropping it changes nothing. The activity is probably already typed as an Activity or a subclass, which needs a look.

The real risk with dropping a cast on a bare null is overload resolution. If section.refresh, user.muteAuthors or user.muteItemSource has two overloads that could both take a null in that position, the call becomes ambiguous and fails to compile, or binds to a different method. I need to check each of those signatures before removing the cast. The same goes for JSONSerializer.toBytes in the user state code. If it has an overload more specific than Object that a List matches, removing the (Object) cast would quietly route the list to that overload and could change the bytes it produces.

I'm keeping this to the call sites and leaving the APIs alone. For testing, the code has to compile with no ambiguity errors. Serialized user state should round-trip byte-for-byte as before. The like, read-later, report and mute flows should behave exactly as they do now.